Every count shown in the interface goes through a helper whose name ties it to Persian numerals. This covers "minutes/hours/days/weeks/months ago" on notification cards, the alert count message, import preview row titles, stock count line totals, subscription days remaining, and Toman amounts on invoices. Number formatting is not specific to one language, and the current naming suggests otherwise. All of these places should go through one general-purpose number formatter, so that integer and currency formatting has a single, clearly named home that every screen shares.

In this file, the relative-time label for a notification picks a localized template by branch. TimeAgoMinutes and TimeAgoHours each have one. Within the TimeAgoDays branch, RelativeDateDays, RelativeDateWeeks and RelativeDateMonths each have one too. Every branch wraps its count in `PersianNumbers.formatInteger` before passing it to `StringResources2.rememberFormattedString`. The warning row further down does the same with its count `i` for `AlertStrings.countMessage`. So the only thing tying these templates to a particular numeral style is the call into `PersianNumbers`.

The problem is mostly about where formatting lives and what it is called. Number formatting spreads well past this file. The same helper is called for import preview row titles, stock count line counts and total differences, quantity limit messages, and subscription trial or active days. There is also a Toman formatter used for invoice rows such as subtotal, credit, discount and additions. A utility named after one language invites duplicates and confusion whenever someone needs a number on screen. I want one general formatter, `NumberFormatter`, that exposes the same operations, `formatInteger` and `formatToman`, and I want every caller to use it.

I could leave `PersianNumbers` in place and only add an alias, or fold formatting into `rememberFormattedString` itself. An alias keeps two names alive for one job, which is what I am trying to end. Pushing formatting into the string resource layer would change how every template argument is handled, including non-numeric ones like the name in the preview row title. That is a much wider change than needed. Swapping the receiver at each call site keeps the template calls, group keys and branch structure untouched, so Compose's remembered state and recomposition behaviour should not shift.

The edge cases are about argument types matching. Here the values are plain ints read from fields such as `minutes`, `hours` and `count`. Elsewhere `formatInteger` receives an `Integer` (`totalDifference`, `num`), and that code already branches on null before formatting, so the new formatter needs the same overloads. `formatToman` takes longs, including the sum of deductions and subtotal, so it must accept long values the way the current one does. I also need to check that the output for zero and negative values matches what `PersianNumbers` produces today. Stock differences can be zero or negative, and only strictly positive ones are highlighted.

Beyond this file, every reference to `PersianNumbers` has to move: the preview row block, the stock count content, the adjustment screens, the subscription text and the invoice details. Any other screens using it need checking as well. Comments that mention formatting "through PersianNumbers" should be updated so they don't name a helper that no longer exists. Once nothing references the old helper, I can probably delete it, but I should search the whole project first.

A test should pin down that each relative-time branch still yields the expected string for a sample count. It should cover minutes, hours, days, weeks and months, plus the alert count message, all built with the new formatter's output. Unit tests on `NumberFormatter` itself should fix its output for `formatInteger` on zero, negative and multi-digit values, and for `formatToman` on large longs. Then any later change to digits or grouping is a deliberate one.